When a test host simulates a lost GL context with newSurface(), the replacement surface no longer respects the host's drawing switch. It fills triangles on every frame even while drawing is off. The fresh surface should behave like the first one, so that drawing stays cheap when it is off and tests see the same behaviour before and after a lost context.

The constructor builds gl as an anonymous BitmapGL10 subclass. Its glDrawArrays passes the call to super only when the static drawing flag is set. newSurface() builds its replacement with a plain new BitmapGL10(gl). That copy keeps the size but drops the override, so once the renderer is handed the fresh surface, every draw call rasterizes no matter what drawing says. An anonymous class can't be built a second time from the copying constructor, so I am turning it into a named static nested class, Surface. It gets both a (width, height) constructor and a constructor that takes the lost BitmapGL10, plus the gated glDrawArrays. The constructor and newSurface() then both build a Surface, and the gating lives in one place.

The tests that call assertDrawnAgainAfterALostContext depend on this. PyramidRoundTest turns drawing on just for that check and off again afterwards. That only means something if the lost-context surface honours the flag too. A test should pin down that a surface made by newSurface() draws when drawing is true and skips when it is false. It should also check that images the screens release on a lost context come back drawn as they were before.